The home tab's recommend blocks (精选服务, 便民缴费, 附近服务) do not reliably show all their pictures, and the pictures cannot all be tapped. The second picture of 附近服务 should take a logged-in user to the new-connection application screen. The 健康小屋 report also lacks the latest 身高 next to the member's details. Users should see and be able to use all of these.

The home-tab test today only checks that the notice text "停电检修通知" and "石河子" appear, then takes a screenshot. It says nothing about the three recommend cards. I want each card's image slots (recommend_image1..3) to be shown and to carry a click listener: two in recommend_card1, three in recommend_card2 and two in recommend_card3. A small helper looks up a slot inside a card and returns it only when it is shown and clickable. The checks wait with `eventually`, because the pictures probably load asynchronously after the home data arrives. The tap on 附近服务's second picture goes after smsLogin("13800003009"), since the energy-apply flow probably needs a session. After logging in I wait for the picture again in case the block re-renders, then click it and expect EnergyApplyActivity.

In the health-room test the report screen already shows 本人, 家人 and 血压. The latest report's height should also show beside the member info, so I assert that "172" is on screen. That value presumably comes from the fake backend data for user 13800003003, which still needs checking. The production side has to bind the image clicks and wire the height field. Those changes are in other files.